HttpUtil has a private helper whose name says it reads a stream into a byte array, yet it returns a String. That misleads anyone calling or maintaining it. The class also has several spots where a value goes into a throwaway local variable only to be returned or passed on one line later. Clean this up so the names tell the truth and the flow reads directly. Behaviour must not change.

The private helper readToByteArray(InputStream) fills a ByteArrayOutputStream from an 8 KB buffer and returns a String. The name claims a byte array, so a reader has to open the method to learn what they get back. I'll rename it to readToString to match its return type. It's private, so the only caller to update should be the xUtils sendSync path that passes rs.getBaseStream(). I'll still search the class to confirm there are no other uses. The body of the helper stays as it is.

Alongside that, several places create a local only to hand it straight on. There is body in the HttpClient post path and the xUtils post path, respnseBean inside the MyAsynTask doBackGroundexcute override, and jObject in the two else branches that call setData and setMsg. I'll return or pass the expression directly. The generic type T is already known in each case, so dropping the locals changes no typing. The leftover EntityUtils.getContentCharSet(entity) call, whose result is ignored, stays; removing it is outside this change. Since none of this should change behaviour, a test should pin it down. One case posts through both paths and checks the returned body string is unchanged. Another checks that getResponseBean still fills data, msg, or errMsg the same way for String and non-String payloads.